When a custom JPush message arrives with a title other than "gateway" or "lamp" (or with no title at all), the receiver still posts an event with no type to the event bus. Subscribers then get an event they cannot classify. Such messages should only be logged and should never reach subscribers.

Today the custom-message branch of LocalReceiver does the same thing for every message. It builds a BaseEvent, sets the message body as the object, and sets the event type only when the title is "gateway" (NOTIFICATION_GROUP) or "lamp" (NOTIFICATION_LAMP). It then posts the event regardless. With any other title, or a null title, a typeless event goes out. The null case does not throw, because the literal is compared first. Any subscriber that switches on getEventType then probably meets a null, which can break it or be read as the wrong kind of event.

The smallest fix is to post only when getEventType is non-null. That keeps the existing title checks as the one place that decides what the message means. The logging that already happens earlier in the branch presumably still runs, so the comment should now say that unknown titles are only logged.

A test should cover three cases. A "lamp" message and a "gateway" message must each still post an event with the matching type and the message body as the object. A message with an unknown title and one with a null title must post nothing.